On the recommend-more screen, when the response carries no data, the code tries to read the raw JSON as a list of course recommendations. If that text is malformed or has another shape, the parse throws and the load fails. A failed fallback parse should be tolerated, not crash the flow.

In RecommendMoreViewModel, after posting response.data to resultState, a null data triggers a fallback. It runs JSON.parseObject on jsonString.toString() with a TypeReference for ArrayList<CourseRecommendForUBean>, then hard-casts the result. Nothing guards this. If the string is not a JSON array of that bean, or the parser returns null, an exception reaches whatever coroutine or callback wraps this block. That probably sends the request into its error path or crashes, even though resultState has already been updated. The bad case is exactly when data is null, so the fallback input is the least trusted.

I'll wrap the parse and cast in runCatching and take getOrNull, so dataList2 becomes nullable and a failure just yields null. A try/catch would also work, but runCatching keeps it to one expression. dataList2 isn't used afterward in this block, so no callers need updating. A test should feed a null data field with malformed JSON and confirm there is no exception and resultState still gets the posted value.